Multiplying or dividing by a power, root or log of base y and then continuing the expression gives wrong answers. Pressing EXP after something like "2 × 3 ^ 2" should scale the whole product ("2×3^2 EXP 1" = 180, "36÷3^2 EXP 1" = 40), and the same goes for y-roots and log-y. Chained operators such as "2×3^2^3" should give 2 × 9³ = 1458, and "2×3^2 yroot 2" should give 6. "8÷2^2÷4" should read left to right as 0.5, not 8. These are ordinary keypad sequences, so the calculator must handle them.

In the '^', 'y' and 'h' branches of the factor parser, a pending '*' or '/' whose power flag (mulPower or divPower) is still false is handled by raising, logging or rooting operand and folding it into value at once. After that, the flag stays false. So a following '^', 'h' or 'y' acts on the old operand again, when it should act on the result just computed. A following 'b' (the EXP key) probably goes down the same path and scales or re-applies operand rather than the finished product. That is why "2*3^2b1" and the root and log-y versions of it come out wrong. The '/'-after-exponent case is its own problem: it computes value / (operand^base / denom), which the comment openly describes as giving 8 for "8/2^2/4".

My fix for the '*' and '/' cases in all three branches is to update operand in place and hold it back while the next character is '^', 'h' or 'y'. Once some other character follows, I fold it into value and set mulPower or divPower to true. Everything after that then works on the whole product or quotient. The mulPower and divPower paths already handle the "apply to value" case, so an 'b' that comes later lands in existing logic. I prefer this to adding more special cases to each following operator. For the '/'-after-exponent path I switch to value / operand^base / denom so that division reads left to right.

A few details need care. The root branch already assigns operand before multiplying, so there I only need to gate the fold and set the flag. In log-y, the argument order of logBase stays the same: the newly parsed factor is the base and operand is the argument. The mod path and the non-pending paths stay as they are. I also need to check that nothing after these branches still expects value to already contain the operand while a chain is in progress. If the expression ends right after a held-back operator, the next character is not one of the three, so the fold still happens.

The comments need updating as well. The one above the '/' case has to describe the new left-to-right result, and the '*' and '/' cases should explain the deferral with worked examples.

Tests should fix the EXP cases for every branch: "2*3^2b1" = 180, "36/3^2b1" = 40, "2*8h3b1" = 40, "16/4h2b1" = 80, "2*8y2b1" = 60, "48/8y2b1" = 160. They should also cover chaining with "2*3^2^3" = 1458 and "2*3^2h2" = 6, and the revised division order with "8/2^2/4" = 0.5.